The options sheet for a verse row in the ayah list is out of step with the adapter that opens it. That adapter's rows are `Ayah` objects, but the menu listener still expects the older dua item type. It also uses calls with unclear names for the row position and for rendering the card to an image. The repeat checkbox reads its saved state from the adapter's general preferences, not from the ayah repeat preferences. I want the menu to work with the adapter's own row type and to use clear helpers. The repeat checkbox should show the repeat setting the user actually saved.

`DuaMenuListener` is built by `AyahAdapter` for one row, with the adapter, the `AyahViewHolder` and the row's data. When tapped, it does five things. It records the row position on `host.currentPosition` and builds the share and copy texts from the holder's TextViews. It renders `cardView` through `b.t.m.x`, whose name is unclear. Then it stores raw item fields such as `item.titleBn` on the host and opens a `BottomSheetDialog`. The position comes from `holder.e()`, which is also unclear. The item is typed as `DuaItem`, but `AyahAdapter` works with `app.model.Ayah`, so the listener does not match the data the adapter binds. The repeat checkbox is set from `host.prefs.getBoolean("audio_repeat", false)`, even though the adapter keeps a separate `ayahRepeatPrefs`.

I will retype the field and the constructor to `Ayah`, which matches `PlayAudioListener`, the other per-row listener. The position will come from `getAdapterPosition()`. The bitmap step will go through `Utils.viewToBitmap`, the same helper class the adapters now use for `dpToPx` and `toBengaliDigits`. The checkbox will read `audio_repeat` from `host.ayahRepeatPrefs`, still defaulting to off. I could instead keep reading `host.prefs` and have the toggle write there too. But the adapter declares `ayahRepeatPrefs` on purpose, and the repeat setting belongs with it. I still need to confirm that `RepeatToggleListener3` writes the flag to the same store, or the checkbox and the behaviour will disagree.

`Ayah` must provide every field this listener copies onto the host. `titleBn` is used elsewhere in `AyahAdapter`, but the other fields still need a check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed or rebound. `currentPosition` would then be -1, so any menu option that indexes the item list with it needs a look. The host fields are overwritten each time a menu opens, so every option still acts on the row opened last. I am not changing that.

Tests should check four things. Opening the menu on a row should set `currentPosition` to that row's adapter position and `sourcePath` to the row's `titleBn`. The checkbox should mirror `audio_repeat` in `ayahRepeatPrefs` and be unchecked when the key is absent. A value stored only in the general `prefs` should no longer affect the checkbox. Finally, rendering the card to an image should not throw for a laid-out card.